The gallery code is hard to read. Parameters carry leftover names such as photoList, bucketName1, TotalImage and imageLoader1, and there is dead code: an unused Uri parse, an unused DisplayImageOptions builder, and redundant null locals. Tidy all of this so maintainers can follow the album-to-folder handoff, with no change in behaviour.

In PhotoDisplayActivity, selectAlbumData takes an int called photoList that is really an album index. Its other parameters are bucketName1, TotalImage and img, and they are copied straight into Util.imagePo, Util.buckname1, Util.totalimg and Util.imgPath before FolderImageActivity starts and this activity finishes. The misleading names hide what these statics mean, and the doc comment already says imagePo indexes into videoAlbumsSorted. So I am renaming the parameters to albumIndex, bucketName, totalImage and coverUri. The assignments stay as they are. Only the parameters change, so callers need no update. A global migration away from Util statics would be a much larger change, and I am not doing it here.

The same cleanup applies elsewhere. In FolderImageActivity I am dropping the unused url string and its Uri import. In PhotoListAdapter I am dropping the unused DisplayImageOptions and its imports, since Glide does the loading. In both adapters I am renaming imageLoader1, and in AlbumListAdapter I am simplifying photoCountByAlbum. One edge case is that query could return null, which the existing catch already covers. A test should confirm the Util fields still receive the same values and that album counts do not change.